The preview lambda for the privacy consent winback component still calls it with the old parameter names. The component's API now uses different names for the view state, the data and the button callbacks. The preview needs to compile against the current signature so it keeps rendering.

The `lambda1` composable calls `PrivacyConsentComponent` with `viewState`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseButtonClick`. It builds `PrivacyConsentComponentViewState.Visible` with a `privacyConsentWinbackData` argument. The component and the state class probably now expose `componentViewState` and `data`. The callbacks are probably named for what they do: `onAcceptPersonalisationCookiesClick`, `onManageCookiesClick` and `onCloseClick`. With those names, the old named arguments no longer resolve. I still need to check the component declaration to confirm the exact names.

The fix only renames arguments at the call site. The sample data stays as it is: the empty title, "Accept Personalised Cookies", "Manage all Cookies" and the trimmed body text. The callbacks remain empty lambdas. The primary action maps to accepting personalisation cookies and the secondary to managing cookies, so the order is preserved. A compile of the preview, plus a glance at the rendered preview, is enough to confirm nothing else shifted.